The visit approval call in VisitDetailPresenter names its third argument guestApprovalSms, but callers already pass a visit key type (TypeUtil.VisitKeyType.NORMAL). The parameter and its docs should describe it as a key type, matching the other visit presenters, so callers aren't misled about its meaning.

Right now approvalVisit(String id, int isPass, int guestApprovalSms) hands its third argument unchanged to mOAManageRepository.visitApproval. VisitDetailActivity passes TypeUtil.VisitKeyType.NORMAL there, and its comment still claims the value is 0 for both buttons, as if it were an SMS flag. The other presenters are also moving to keyType: ParentMeetingAddPresenter.visitCreate and ParentMeetingReadSituationPresenter. So the name guestApprovalSms is simply out of step with what the value actually is.

I'll only rename the parameter and update the Javadoc; isPass and the callback stay as they are. I'm not adding a new type or enum, because the other presenters keep a plain int too. The activity comment needs to say keyType is NORMAL. The repository's visitApproval parameter name probably needs a look for consistency. Behaviour doesn't change, so a test only needs to pin down that the key type is forwarded to visitApproval unchanged.